The full-screen ad callbacks currently extend an opaque base class, c.f.b.d.a.k, and override cryptic methods a(), b() and c() that take a c.f.b.d.a.a_2 error. This makes the interstitial flow hard to read and tied to unclear types. The callbacks should instead build against the public Google Mobile Ads full-screen content callback API, with readable method names. Navigation after the ad is dismissed or fails to show must behave exactly as it does now.

InterstitialShowCallback subclasses c.f.b.d.a.k. Its a() reads owner.activity and owner.videoList, puts a Gson-serialized "video_object" extra on an intent, and starts it through MainActivity.mainActivity. b() takes an a_2 error, clears pendingInterstitialAd, and falls through to a(). c() posts MainInterstitialAdRunnable on the UI thread if pendingInterstitialAd is still set. From this behavior the three methods are clearly dismissed, failed-to-show and showed. I will extend com.google.android.gms.ads.FullScreenContentCallback and rename them onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Wrapping or aliasing the old names would keep the opaque type around, so a straight rename is cleaner.

The bodies stay as they are. The failure path still nulls the ad before calling the dismissal method, so the user still reaches PlayVideoActivity. The same swap is needed in every sibling callback: splash, my-videos, drawer, start, start-button and app-open. Whoever registers these callbacks probably also needs checking so they are passed where the SDK expects a FullScreenContentCallback. A test should confirm three things: a show failure clears pendingInterstitialAd and still launches playback with the video_object extra, dismissal launches playback, and the runnable is posted only while an ad is pending.